In the media tests the video call uses the default codec, so nothing checks that a requested codec is honoured. Both clients in a test share one process, and only the first is known to get its codec preference applied. "H264 High" should also be accepted as H264. Both the offer and the answer need to put H264 first, and asking a live call to change its output format should not break it. There is also no coverage of a device with no camera: a video call there should still start, with an audio-only local stream.

Today the helper that builds the video call sets isVideoCall, localView and remoteView but no codec. The test asserts that the local and remote video tracks and the capturer exist. In PeerConnectionManager the peer connection factory is static. createPeerConnectionFactoryInternal returns early once it exists, and that return sits before the preferred codec and the ISAC preference are worked out. So the second client in the same process never computes its own choice. The codec check also matches only VIDEO_CODEC_VP9 and VIDEO_CODEC_H264, so "H264 High" falls back to VP8. I am moving the early return below those computations and mapping VIDEO_CODEC_H264_HIGH to H264. That keeps one shared factory while each instance decides its own codec. I prefer this to rebuilding the factory for every call.

The test has to pin down both sides. I set videoCodec("H264 High") in videoCall and wait until the server stub has logged two bodies containing "m=video", the offer and the answer. Then every such body must contain "m=video 9 UDP/TLS/RTP/SAVPF 100 96 98", which is the H264 payload first. If only the first client reorders, the answer fails this check. While the call is live I also call adaptOutputFormat(320, 240, 15) on the media manager, so changing the output format is exercised mid-call.

For the case with no camera, I add a test that builds a video call with no views. In onInit it records showLocalVideo(), then waits for "local:true". It asserts that getLocalVideoTrack() is null and that the local media stream has exactly one audio track, then closes the call. This needs assertEquals and assertNull imported. The sender handling in addLocalStream probably has to cope with a stream that has no video track, so that path needs a look.